The order-confirmation dialog for tablets reads the cart by reaching straight into the products content provider class for its URI. Cart callers should depend only on a small public contract for that URI, like the chat and alerts data, so the provider's internals can change freely.

OrderOkTabletDialog builds a projection of the cart columns (_id, quantity, title, sku, description, price, saleprice, stock, link, option_selected) and queries ProductsProvider.CONTENT_URI. That ties a UI class to the provider implementation just to get a constant. The related code is moving to the same pattern, with ChatMessagesContract and AlertsContract holding the CONTENT_URI that callers query. So I will point this query at a cart contract class and swap the import. I will not keep a forwarding constant on the provider, because that would keep the coupling I want to remove.

The key point is that the contract's URI has to resolve to the same authority and path as before. Otherwise the query silently returns nothing, and the dialog closes without clearing the cart. The null-cursor path stays as it is: the catch logs it and the screen still closes. Any other code that references ProductsProvider.CONTENT_URI still needs a look, and probably needs the same change. A test should check that the cursor returns the stored cart rows with that projection, and that after confirmation the cart is emptied as before.